The touch handler shared by the four draggable items (chemical, broadcast, deweeding, domestic) repeats the same bookkeeping in every case: each one writes all four pending flags by hand, setting its own and clearing the other three. The four copies are easy to get out of step, for example when a flag is renamed or a fifth item is added. I want that logic stated once, with the same visible behaviour: touching an item leaves only that item's flag set. The comment above the listener should describe the new arrangement accurately.

Right now, when `Active` is true, the `draghandler` listener reads the layout params and then switches on `v.getId()`. Each of the four cases starts by assigning all four of `chemFlag`, `broadFlag`, `deweedFlag` and `domesticFlag`, setting its own to true and the rest to false, before it looks at the action. The rule is the same in every case, "exactly one pending flag, belonging to the touched item," but it is written out four times in slightly different orders. The exclusivity depends on each copy being complete.

I'll clear all four flags once, just before the switch and still inside the `if(Active)` block. Each case then only sets its own flag to true. That states the invariant in one place, and a new case only needs its own assignment. Because the clear and the set both happen before the inner action switch, DOWN, MOVE and any other action all behave as before. A touch while `Active` is false still leaves the flags untouched. I'll also reword the comment so it says the flags are cleared on every touch and the matching case sets its item's flag again.

There is one real difference. If the listener is ever called for a view whose id matches none of the four cases, the flags are now cleared, where before they were left as they were. The listener is probably attached only to those four views, but I still need to check where it is registered. A test should pin down three things. Touching one item and then another leaves only the second item's flag set. A MOVE on the same item keeps its flag set. Touching while inactive changes nothing.